The view suppliers that fetch a career section's groups call `getRootView()` on `CareerInfoSource`. Related holders expose their root view in several inconsistent ways. `CareerInfoSource` should offer one consistent root-container property so every supplier finds its views the same way.

In this supplier, branch 3 casts the target to `CareerInfoSource` and calls `getRootView()`. It then looks up the `company_name_group` ConstraintLayout Group and returns the Group itself, so changing its visibility changes every view the group references. The other branches use `itemView` or `view` and do not need to change. Across the codebase the same idea has many names: `rootView()`, `getView()`, `cardView`, `contentView()`, `getRootView()`. Those holders are moving to properties such as `container`, `rootView` and `containerView`.

I will point branch 3 at the `container` property and keep the Group lookup and its return type as they are. I still need to confirm that `container` is the same view `getRootView()` returned. If it were a narrower subtree, the group lookup could return null. Sibling suppliers need the same switch for `department_group`, `title_group`, `updater_company_name` and `message_button`. A comment elsewhere that still says the lookup starts from `getRootView()` needs a look. A test should check that branch 3 returns a non-null `company_name_group` Group found from `container`.